When the picked image is scaled in BottomSheetActivity, its size logging goes through single-letter Logger calls whose meaning and log level are unclear. The size diagnostics should be logged at a clear, readable info level, consistent with the rest of the app.

Right now the scaling method in BottomSheetActivity logs the original height, the width, the height-over-width ratio and the new height through Logger.c. It then builds a 512-wide scaled bitmap whose height keeps the aspect ratio. Logger.c is an opaque name. Elsewhere in the codebase the same single-letter forms appear, such as d.a, d.c, Logger.b and Logger.c. In the other files these are being swapped for the named Logger methods d, i and e. So I'm moving these four calls to Logger.i, which matches what the sibling scaleBitmap in ImageUtilityActivity gets for the same HeightOG, WidthOG, RATIO and NewHeight tags.

I'm keeping the tag-plus-message argument shape, as the sibling call sites do. I'm not changing the scaling logic: the null check on bm, the 512 width and the rounding all stay as they are. It's probably worth checking that the named methods accept these arguments. Beyond that, there is no behaviour change to test except that the bitmap dimensions stay the same.